LibraryBrowser still takes and stores its project state as a ProjectCache. Most dialogs, adapters and helpers now use ProjectContext for that role. LibraryBrowser should accept the same ProjectContext object, so callers can open it without converting or keeping a ProjectCache reference around.

LibraryBrowser keeps a public final field, state, typed as ProjectCache, and its constructor takes a ProjectCache alongside the Context, the result EventBus, the mode and the two boolean flags. Its neighbours, such as ChangeLayerDialog, TaskCategoryDialog, CalendarViewDialog, ImageDialog and FormPropertyImageDelegate, are moving to ProjectContext. If LibraryBrowser lags behind, any caller holding a ProjectContext cannot construct it. The fix is just the type: the field and the constructor parameter become ProjectContext. The names, the other parameters and the super(context) call stay as they are.

I have not checked whether LibraryBrowser calls anything on state beyond what ProjectContext offers; that needs a look, since TaskCategoryDialog relies on getListener() existing on the new type. Callers constructing LibraryBrowser also need checking, and any imports of ProjectCache in this file probably need to change. This is a compile-level change, so a test should only confirm that the dialog can be built with a ProjectContext and behaves as before.